When a repair manager searches the in-school maintainer list and then taps a teacher, the assignment can go to a different teacher than the one picked. The chosen row in the filtered list should be the person assigned. Also, a pick made before a search should not carry over once the search changes which teachers are listed.

Right now commit reads the selection as listData.get(mAdapter.getSelectPosition()). listData is the full list that getData stores from the server reply. But the adapter's select position is the index of a tapped row in what the adapter currently shows, and once the adapter exists the search box runs mAdapter.getFilter().filter(...) on every keystroke. After a search narrows the list, position 0 is the first row shown, not the first teacher in listData. So typing "王" and tapping the only match would send the first teacher's id. I am choosing to read through the adapter instead, with mAdapter.getItem(position), since that resolves against the rows shown. The other route would be to map the filtered position back into listData, but the adapter already holds that mapping, so asking it is simpler. I still need to check that its getItem returns the filtered item and not the backing list. The comment near where listData is assigned also needs rewording, since commit no longer indexes into it.

The second issue is a stale pick. If someone selects a row and then types, the same index would now point at whatever row lands there. So the text watcher clears the selection with setSelectPosition(-1) before filtering, and only when mAdapter is not null. That -1 should make commit refuse until a fresh pick is made, which I probably need to confirm in the commit guard. A test should do this: search "王", wait for the filter to finish, pick row 0, commit, and assert that assistUserid is the second teacher's id (u5), not the first's.